The clipboard overlay builds its own row for every item, and the browser's tab row is written out by hand, even though shared row and tab components already exist for this. I want both screens drawn by those shared components, and I want an item's remove action on the clipboard to keep working through them. The point is one place to maintain this UI, not several diverging copies.

Today `ClipboardViewModel` keeps a private `MutableStateFlow` named `clipboard` and exposes it read-only as `state`. The one method made for taking one item off the clipboard is `sendFromList`, which filters the item out and passes the rest to `setClipboard`, and the overlay's inline rows call it directly. Once the overlay row is drawn by the shared `LazyItemContent2` component, which gets the view model and a kind number, the remove step probably goes through a generic callback instead of a named method. That callback has to write the clipboard state itself. So I make `state` the public mutable flow, drop the private backing field and `sendFromList`, and point `setClipboard` and `pasteAll` at `state`. Keeping `sendFromList` and passing a lambda into the shared component is the other option, but the component's signature takes the view model, not a closure. The tab row gets the same treatment: `TabBar` hands off to `TabBarContent`.

The edge case is consistency. `setClipboard` sets the empty flag from `items.isEmpty()`, and a writer outside the view model has to keep that flag right too; this still needs a look. `folderCreationFlow` keeps returning `state`, still typed as a `StateFlow`. The close callback in `TabBar` finds the tab's position with `tabs.indexOf`, and that probably needs checking for equal tab entries. The browser test should copy two files, remove the second through the callback, and check that exactly one item is left before pasting.